The radio's right-click procedure carries leftover clutter that makes it harder to read. The `foundHostile` flag is reset to `false` immediately after it is declared with that same value. The command string that marks a bound relay as triggered begins with a pointless empty-string concatenation. Neither affects behaviour, but both make a reader wonder whether something subtle is going on. Tidy these spots as part of the wider cleanup of the procedure classes. The radio must behave exactly as it does now: same hand swing, same relay-trigger command, same fox handling.

In `RadioRightclickedProcedure`, `foundHostile` is declared as `false` and then, after a blank line, assigned `false` again before any code could have touched it. That second assignment adds nothing. The relay trigger builds an `execute in <dimension> run execute if block X Y Z copperworks:bound_copper_relay_radio run data modify block X Y Z ForgeData.triggered set value 1b` command, where X, Y and Z come from rounding the stack's `bcrX`/`bcrY`/`bcrZ` doubles. That string starts with `"" +`. Because the next operand is already a String literal, the empty prefix does not change the result. I also see no interleaved logic behind either redundancy, so both are plain noise.

I'm going with the smallest edit: drop the duplicate assignment and the `"" +` prefix, and leave everything else alone. I could go further and pull the rounded coordinates into locals, since each of them is computed twice in that expression, or rebuild the command some other way. That would change more of the line than this tidy-up calls for, and it would make the result harder to check by eye against the current command. The condition, the dimension handling, the permission level 4 and the `CommandSourceStack` arguments all stay the same. The same cleanup pass in the rocket boots procedure removes a redundant `player` alias for `entity` and a needless block around `m_20256_`, so this edit fits that pattern. Other procedure classes in the pass probably have similar leftovers, but I still need to look at them.

The edge cases are the same as before. An unbound or broken relay is still left untouched because of the `execute if block` guard. Coordinates are still rounded the same way. The best test checks that the dispatched command string for a given stack and dimension is character-for-character identical to the current one. It should also check that right-clicking a radio pointed at a bound relay still sets `ForgeData.triggered`, and that an unbound relay still stays unchanged.